The feature hub's floating banner and its complete-status refresh do nothing today. Tapping the banner neither logs the tap nor opens it. Closing it neither logs the close nor hides it. Refreshing the hub's features after a page comes back has no effect. The reason is that the runner kinds for these actions (15 to 17) sit only in the roles file that stays out of the build. These three actions should run through the built view-model action runner like the other hub handlers, so the hub screen behaves fully. The out-of-build file should then describe only what is still excluded.

This file keeps the ViewModelActionRunner roles that nothing in the built tree constructs. Its header lists kinds 0, 7, 8, 12 to 17 and 24 to 27. Among them are kinds 15, 16 and 17 for PointFeatureHubViewModel. Kind 15 refreshes the features when the state is PointFeatureHubLoadedState. Kind 16 sends a TapEvent for FLOATING_BANNER on HOME and opens the banner, but only when the banner is a ShownFloatingBanner. Kind 17 sends a CloseEvent, records the banner id in shownBannerIds, sets the state's banner to HiddenFloatingBanner and then launches closeFloatingBanner. Because these branches live here, the hub screen's actions for those kinds never reach working code.

I am moving the three branches unchanged into the built ViewModelActionRunner next to kind 18, which also needs an import of PointFeatureHubViewModel there. They must leave this file at the same time. Two copies of the same kinds would drift apart, and the README's "what stays out" account would be wrong. I am not rewriting the header's original list. Instead I am appending a short note that kinds 15 to 17 are back in the runner, so anyone reading the file sees what changed.

The branches reach into the view model. They use eventSender, shownBannerIds, and the uiState setter together with uiStateFlow. On the view model, eventSender and shownBannerIds are private, and uiState is wrapped in a StateFlowWrapper, so those need to become directly accessible for the moved code to compile. The refreshFeature, openFloatingBanner and closeFloatingBanner members also need a look to make sure they exist with the signatures the branches call. The tab handlers in ViewModelActionHandler2 (kinds 1 to 3 shown) belong to the same screen and arrive alongside.

The ordering and guards need to be kept exactly. Outside the loaded state, all three kinds do nothing. With a hidden banner, kinds 16 and 17 send no event. Kind 17 must update state before the close call runs, so the UI does not wait on it. A test should pin down several cases. Kind 15 launches a refresh only when the state is loaded. Kind 16 with a shown banner sends one tap event carrying the banner id and opens it, and sends nothing when the banner is hidden. Kind 17 adds the id, hides the banner in state immediately, and then calls close.